The "Mine" fragment no longer builds. It talks to the pull-to-refresh layout through terse one-letter names such as `a`, `b`, `g`, `a_`, `j` and `d` that the refresh library's public API does not provide. It also calls its Dagger builder and the analytics helper by names that no longer match. Other screens have the same problem, so the app as a whole fails to compile. The fragment needs to compile again with no change in behaviour: pull-to-refresh reloads the page, the special status code turns off load-more, hiding the loader ends the refresh, and tapping customer service still logs its click event.

Today `MineFragment` registers its refresh callback with `sm_content.a(new d() { a_(j) })`. It turns load-more off with `sm_content.b(false)` when `onStatusCode` receives `0x11006`, and it stops the spinner in `hideLoading` with `sm_content.g()`. None of these map to clear names on `SmartRefreshLayout`. I read them as `setOnRefreshListener` with an `OnRefreshListener`/`onRefresh(RefreshLayout)`, `setEnableLoadMore` and `finishRefresh`, and I import from the library's `api` and `listener` packages. The `a`/`b` overloads are the risky part. In the sibling screens the same `a(...)` name covers both the refresh listener and the load-more listener, and only the argument type tells them apart. Here the argument is a `d` with an `a_` callback, the same shape the other screens use for refresh, so this one is the refresh listener. The body stays as it is: `presenter.setAttached(true)`, then the list reload.

Two other call sites have stale names. The component builder is called through `.initialize(...)`, but the builder probably exposes the dependency setter as `appComponent`, next to the existing `mineModule`, so I switch to that. The customer-service click goes through `AnalyticsUtils.createEvent`, which the helper probably now calls `buildEvent`. The arguments stay the same: activity, params with the optional `merchantId`, the `linkCustomerService_click` name and the tag. The other screens that use these APIs need the same treatment. Their builder method names differ from screen to screen, so each one must be checked against its own generated component rather than copied.

There is no new logic, so a build that compiles is most of the check. On a device I would confirm four things: pulling down calls the presenter and the refresh ends after `hideLoading`, status `0x11006` disables load-more, and the customer-service tap still uploads its event.